The "my bids" screen test (B7) only covers a supplier who has no bids: it logs in as 13800000002 and checks that the empty-state panel says "暂无竞标". The case that matters more is never exercised. That case is a supplier with bids on the server, whose bids the screen should list. Test B7 should log in as a supplier who has bids and check that the list holds exactly that supplier's bids. It should check that rows of different states, such as "待支付" and "未中标", both appear, that the empty panel stays hidden, and that back still closes the screen.

Separately, the Robolectric tests each use their own stub helper: one in the login package, an OrderStub and a StubServer. These should become one shared helper.

Right now B7 starts BidActivity as a supplier with no bids. It waits for noBidLl to become visible and looks for "暂无竞标" inside it. Nothing checks that bids the server does hold actually reach the RecyclerView. A broken request for status 4 (all bids), bad parsing or a bad adapter binding would all still leave this test green.

I'll switch the login to 13800000001 (user 1) and count that user's rows in the stub's "user_bids" table, rather than hard-coding a number. If the fixture changes, the test follows it. Then I wait until the adapter count matches that number and until a "待支付" row is present. After that I assert that noBidLl is GONE and that a "未中标" row exists as well. Checking two different state labels shows the status text is mapped per item and not repeated on every row. The back button check stays as it is.

Robolectric lays out only a limited part of the list. Stub.row probably needs the matching rows to be bound, so both labels may need to be near the top of the list. I'll check the fixture's order.

The login-package Stub, OrderStub and StubServer are merging into one Stub in the base package. It provides reset, login(phone, password), await, text, row and table. The imports here and in the order and bids tests need updating to match. The old waitFor took a label and StubServer.login took only a phone number, so those calls change shape as well.